When a logged-out user taps "add to selection" or "follow" on a product, the app opens the login screen, but once they log in nothing happens. The request is never sent and the screen's callback never hears anything, so the user has to find the product again and tap a second time. After a successful login started from either action, the original add or follow should go through on its own, with the same product, tip setting and callback. If the user backs out of login instead, nothing should be sent.

Right now addProductSelected and followProduct check UserManager.getInstance().isLogin(). If the user is logged in they build the HttpParams and fire the async POST. If not, they start LoginActivity from the application context with "key_is_auth" set to true and FLAG_ACTIVITY_NEW_TASK, and then return. The comments say outright that in the logged-out case the callback gets no start, result or finish. The user's intent is thrown away at the moment the login screen opens, and nothing connects a later successful login back to the action that triggered it.

The login flow seems to post an Intent through EventBus: "action_auth_success" when it succeeds and LoginActivity.ACTION_CANCEL_LOGIN when it is abandoned. LoginExecute already uses that for web pages, probably as a one-shot listener. I'd rather follow the same pattern here than have the calling activities re-trigger the action themselves, because those callers only hand in an HttpCallBack and never see that a login happened. So I'll add a small static nested class, AfterAuth. It wraps a Runnable, registers itself with EventBus when constructed, and on the main thread unregisters on either success or cancel, then runs the action only on success. The Runnable just calls the same method again with the captured productId, isTip and callBack. On success isLogin() should now be true, so the second call sends the request and drives the callback normally. It also reuses the existing request code, so nothing is duplicated.

Edge cases. The listener has to unregister on cancel as well as success. Otherwise it leaks, and it would fire on a later unrelated login. If the user taps twice while logged out, two listeners are registered and both run after login, so two requests go out. That is probably acceptable for now, but worth noting. If isLogin() is somehow still false when the action runs, it would open login again and chain another listener, so I need to confirm the user state is updated before "action_auth_success" is posted. Delivery uses ThreadMode.MAIN, which keeps the request start on the main thread as with a direct tap. The subscriber method has to be public for EventBus to find it. The comments in both methods need updating, because the callback is no longer silent forever in the logged-out case.

A test should post "action_auth_success" after a logged-out call and check that exactly one request goes out with the original parameters. It should also post the cancel action and check that nothing is sent. Then a second success event after either one should trigger nothing, which shows the listener unregistered.